Callbacks across the app return the unit value through an unclear reference, ha.o_2.a, and the DeferredAction doc comment repeats it. Readers can't tell at a glance what these functions return. Every such return, and the doc comment, should name the standard Kotlin unit value directly so the code reads clearly and consistently.

Today DeferredAction.b() switches on this.kind. Every branch, including default, calls MainScreens.navigateToDetails with the stored navigator and content and then returns ha.o_2.a. Its class comment says it returns ha.o_2.a too. The same return appears in many other ua.a_2, ua.c_2, ua.e_2, ua.f_2 and ua.g implementations, such as NoOpAction, ListSection, ItemRow, ClickHandler and LabelContent. The name says nothing about what the value is. It probably stands for Kotlin's Unit singleton, but that still needs a check.

If ha.o_2.a is the Unit singleton, I can replace every return with kotlin.Unit.INSTANCE, and the comment along with it. That is a textual swap across all the callback classes rather than a wrapper or alias, because another indirection would keep the same opacity. I am leaving the six identical switch branches alone so behaviour stays exactly as it is. Other files need the same edit, and any remaining uses of ha.o_2 need a look. A test should show that b() still calls navigateToDetails once for each kind and returns the same Unit instance as before.